The customer-distribution child adapter, and its sibling adapters, extend and annotate with opaque short-named types such as a_2, e_2 and an @H annotation. Nobody can tell from these names what the code relies on, and they are fragile to maintain. The adapters should be written against the real, readable RecyclerView adapter library and AndroidX annotations, and show each child's name exactly as before.

Right now OAFenPeiKeHuListChildAdpter extends a_2 typed on OAFenPeiKeHuListchildBean. Its bindData takes an e_2 holder marked @H, looks up R.id.tv_content and sets the child's name. From how the parent adapter uses them, a_2 behaves like a base recycler adapter, e_2 like a view holder with findViewById, and @H like a non-null marker. The parent adapter also types the child adapter as an h_2 of bean and e_2, and sets up the grid through x.a and d_2.a. So the names are unclear, but the roles are plain. I'll use the names readers expect: BaseRecyclerAdapter, RecyclerViewHolder and androidx NonNull. The parent adapter needs XRecyclerAdapter, WidgetUtils.initGridRecyclerView and DensityUtils.dp2px. OAFenPeiKeHuJiLuDetailAdpter and OaMenuAdapter (whose holder should extend RecyclerView.ViewHolder) follow the same pattern.

The binding logic must stay the same. The name is still set with no null check, and I'm not changing that here. Other adapters that still use the old names probably need a look, along with the bean's package. The bindData signature has to match the base class exactly, or the override fails to compile. A test should bind a child bean and check that tv_content shows its name. It should also check that the nested adapter still fills the grid inside the parent row.